When the alert list card moves, the switch lambda in this class has no case for that kind (16), so the view state is never rebuilt with the new card position. The only version of that case sits in the merged-invoke helper and carries over an `expanded` value. I want the class to produce the updated alert list state itself, keeping the existing alerts and the TalkBack setting.

SwitchLambda's invoke handles kinds such as 13 and 22 directly. Kind 16, which rebuilds the alert list state for a new card position, exists only in the mergedInvoke helper in another file. That copy constructs AlertsState from the position, state.alerts and state.expanded. The state's third field is probably isTalkBackEnabled, not an expanded flag, so that copy needs a check. I'll move kind 16 into the class beside 13 and import AlertListViewState as AlertsState, plus CardPosition. I'll reuse the same alias the helper used rather than invent a new name. The case builds a fresh state and does not mutate the input.

In the helper I'll replace the old case with a note that 16 now lives in the class, and add 16 to the header list of kinds in the class. Both casts are checked: input must be the current state and payload the CardPosition. A test should assert that the resulting state has the given position, the same alerts list and the same isTalkBackEnabled value as the input.